The loading spinner view, a Lottie-based widget, calls its animation through the one-letter methods r() and h(). It reads its custom attributes from a StyleableIds class in the fc package, not from the app's own R.styleable. These names are hard to read and do not match how the rest of the gallery code now refers to Lottie, RecyclerView and Snackbar APIs. The view should call the library's named play and pause methods and read its attributes from the app's resources. Its behaviour should stay the same.

NewLoadingView extends LottieAnimationView. A posted runnable either shows the view and starts the animation, or pauses it and hides the view, depending on animatorEnabled. The view also pauses in onDetachedFromWindow and in its stop path, and both of those remove the pending runnable. In the constructor it reads delay_time (default 500, with negatives clamped to 0) and color_mode (default 0) through fc.StyleableIds. Right now it calls r() and h(), and it is unclear what those names mean. From the visibility they pair with, r() starts the animation and h() pauses it.

The same renaming is going on across the other gallery sources. Fragments and activities now call playAnimation/pauseAnimation on Lottie views, and stopAutoScroll, addOnScrollListener, show and dismiss elsewhere. So the right fix is to use the public names LottieAnimationView already offers: playAnimation() in place of r() and pauseAnimation() in place of h(). I won't add wrappers or keep the short aliases. The attribute lookups move to R.styleable.NewLoadingView and its _delay_time and _color_mode indices, with com.tclhz.gallery.R imported. That needs a check that the NewLoadingView declare-styleable with those attrs exists in that package's resources. I also need to confirm that pause, not cancel, is the intended counterpart of h().

Nothing changes in the logic: the clamping, the defaults, the removeCallbacks calls and the visibility choices all stay as they are. A test should inflate the view with and without delay_time, including a negative value. It should check that enabling makes the view VISIBLE with the animation playing, and that disabling or detaching leaves it paused and INVISIBLE with no runnable left to flip it back.